When a playlist fails to load (not cancelled), the playlist manager leaves the status as the caller set it, so nothing shows the failure. Failed loads should report a loading error. Separately, the preferences name it hands out carries a stray trailing dot.

Right now loadPlaylist returns as soon as the loader reports either isCancelled() or isFailed(), and in both cases it leaves the status alone. The caller only gets the returned playlist back, probably null. It cannot tell a failure apart from a cancel, a stale result or a missing file, so it cannot set the right status itself. The fix belongs inside the branch that already knows the cause. On failure I set ERROR_LOADING. On cancel I leave the status as the caller set it. If the loader is both cancelled and failed, the cancel wins and the status stays put. The doc comment has to drop its claim that failure leaves the status untouched.

getPrefsName() appends "." to PREFS_NAME. Code that uses the constant directly probably ends up reading a different preferences store than code that calls the method. I will return PREFS_NAME unchanged. Values already saved under the dotted name would no longer be found, and that still needs a look. Tests should pin three things. A failed, non-cancelled load sets ERROR_LOADING. A cancelled load keeps the caller's status. getPrefsName() equals PREFS_NAME.